The file list variable editor has two problems. Moving several selected entries up or down can leave the wrong rows highlighted afterwards, especially when the selection is not contiguous, so the next move acts on the wrong items. Also, the bold font made for the variable description label is never released. It leaks every time the composite is built.

In the up and down handlers, the code removes the selected items from varValueList. It then re-inserts them in order starting at startIndex - 1 (or startIndex + 1), so they land as one contiguous block. Afterwards it only decrements or increments each old index in selIndices. That matches the new positions only when the selection was already contiguous. With gaps, the highlighted rows no longer line up with the moved items. I set each selIndices[i] to exactly the index the item was added at, startIndex - 1 + i or startIndex + 1 + i. That way the selection always follows what was inserted. A test should select non-adjacent items, move them, and check both the resulting order and that the selection covers the moved strings.

For the font, the bold Font is created from the label's font data and assigned to varDesclabel, but nothing ever disposes it. SWT resources must be freed explicitly. Tying disposal to the label's SWT.Dispose event keeps the font's lifetime the same as the widget that uses it, with no extra field. The local needs to be final so the anonymous Listener can capture it. Listener and Event imports may need checking.